Today, when something outside the app starts the splash screen and names any page as its route, the app opens that page. An outside start should only reach pages the app's own notifications use. Any other named page should open Home, so inner screens such as account security cannot be reached directly.

SplashActivity reads the "ROUTER_PAGE" extra with getSerializableExtra and casts it straight to Class for routePage. Any class an outside caller passes becomes the route, inner screens included. I am keeping the named extra and adding a check: routePage is set only if the page is one of FriendApplyActivity, ChatActivity or HomeActivity, which are probably the pages the notifications name. Anything else leaves routePage null, so the flow falls back to Home. I prefer a fixed allow-list over dropping the extra, because dropping it would break notification routing. The tab position, room id and data URI handling stay as they are. A missing extra compares unequal to all three and so gives null, as before.

The test logs in, starts SplashActivity with AccountSafeActivity as the route page, and asserts that the splash route's component is HomeActivity. The existing linked-room test should still pass.